On a device with no default alarm sound, the alarm settings screen crashes when it opens or when a stored sound can no longer be played. It should open normally and show the alarm sound as silent, so that users can still reach their alarm settings.

At present the summary code resolves the stored alarm sound into a Ringtone. When that returns null, it stores the device default alarm URI in place of the stored sound. RingtoneManager.getActualDefaultRingtoneUri can itself return null, and calling toString on it throws. The stored value then has no fallback, and ringtone.getTitle is called on a ringtone that may still be null. SettingsStore.getAlarmSound has the same toString call on the default URI, so it fails even before this screen reads anything.

I want an empty string to stand for silent, both in the stored value and in the getter's fallback. Objects.toString with "" as the default gives that without a separate branch. When the ringtone is still null after the fallback, the summary shows the silent label. A test should clear ALARM_ALERT and check two things: first, that the screen opens showing the silent text; second, that a stored sound which can't be played is replaced by "" and the summary still reads silent.